The head-creation banner injector calls RxJava through unreadable single-letter methods such as `a`, `b` and `.b(Schedulers.b())`. These are hard to follow and may not resolve against the real library. Switch it to the standard RxJava API so it reads clearly and builds against RxJava as published.

When a HeadModule is registered, HeadCreationBannerInjector asks the head manager for SELF and FNF heads. If any come back, it removes itself through injectorCallbacks. The chain meant to add the subscription to the CompositeDisposable, run the query on a background scheduler and deliver on the main thread, and the observer should remove the item. In the code those steps appear only as `a`, `b`, `.b(Schedulers.b())` and `.a(...)`, and onDestroy calls `compositeDisposable.a()`. Their meaning is unclear, and they are probably not the public RxJava 2 names.

I map each step to the public name: add, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. In onDestroy I use dispose(), not clear(). The injector is finished at that point, and other classes here follow the same rule. TrendingSearchFragment disposes on destroy, while StickerPackAdapter.release clears. The null-module case stays as it is, and so does the removal logic. Other adapters and views that use the same odd names need the same rewrite. A test should check that non-empty heads remove the injector, and that onDestroy disposes the pending subscription.